The some search feature is getting a new search activity screen. It has a main layout, a top section and a list item layout, and all three use data binding. The feature module's data binding mapper doesn't know about any of them. Binding these layouts through the usual data binding entry points gives no binding object, or fails, so the screen can't be wired up. Each of the three layouts should resolve to its own binding class, the same way the module's existing category and view-holder layouts do, so the screen works at runtime.

Right now `DataBinderMapperImpl` maps layouts in three parallel places. First, `LAYOUT_ID_LOOKUP` is a `SparseIntArray` that turns an `R.layout` id into a private int constant, numbered up to 10 (for example `LAYOUT_VIEWHOLDERSOMESEARCHMAINTRENDKEYWORDS = 10`). Second, `getDataBinder` switches on that constant. It then checks the view's tag against a string like "layout/viewholder_some_search_main_trend_keywords_0", returns the matching `*BindingImpl`, or throws `IllegalArgumentException` with a "The tag for ... is invalid. Received: " message. Third, a `tagToLayoutId` map goes from the tag string back to the layout id.

The new screen brings three layouts: `activity_some_search`, `some_search_activity_item` and `some_search_activity_top`. None of them appears in any of those three places. For an unknown layout id, the lookup probably yields 0, which matches no case, so no binder comes back. A tag-based layout-id lookup would likewise find nothing. That is the whole problem: the binding classes exist but the mapper doesn't route to them.

I'll register the three layouts following the file's existing pattern rather than restructuring anything. They get new constants 11, 12 and 13, appended after the current ten. I won't renumber or interleave, because the existing values are only private keys between the lookup and the switch, and leaving them alone keeps the current layouts' behaviour exactly as it is. Each new constant gets a `LAYOUT_ID_LOOKUP.put`, a switch case with the same tag check and error message shape, and a `tagToLayoutId` entry. I'll also add imports for `ActivitySomeSearchBindingImpl`, `SomeSearchActivityItemBindingImpl` and `SomeSearchActivityTopBindingImpl` next to the other binding imports.

`LAYOUT_ID_LOOKUP` is created with `new SparseIntArray(10)` and will now hold thirteen entries. That number is only an initial capacity, and `SparseIntArray` grows as needed, so leaving it alone is harmless. Only the "_0" tag variant is handled for each layout, which assumes none of the three has configuration-specific alternates. If one gets a landscape or other variant later, the tag check would throw. I should check the layout folders to confirm there are none. A view whose tag doesn't match still gets the explicit exception, which keeps misuse loud. There may be other tables further down the file, such as BR id-to-name strings. If the new layouts declare variables that aren't already in BR, those need a look too.

Outside this mapper, the three layout XML files need a `<layout>` root. The generated binding base classes and their `Impl` classes must exist under the `databinding` package I'm importing from. The activity also has to switch to data binding inflation. Any new variable names would need to be present in BR for the module.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the result is an instance of the matching binding class, not null. It should check that the tag lookup returns the right layout id for each of the three new tags. It should also check that a view carrying a wrong tag for one of these layouts raises `IllegalArgumentException` with the layout name in the message. Finally, binding one or two of the older layouts, like the trend keywords view holder, pins down that the existing mappings still resolve unchanged.